Some local variable names in the combo box tag's start-tag rendering are misspelled: "siize" and "stypeClass". This makes the markup-building code harder to read and search, and it does not match the tag's own `size` and `styleClass` attributes. The request is to give these locals clear, correctly spelled names. The generated select element must stay byte-for-byte the same.

In the tag's rendering method, two locals hold attribute fragments for the select element. "siize" holds the size attribute, which is only written when multiple is true. "stypeClass" holds the class attribute, built from the escaped styleClass field. Both are then joined into the opening select tag. The spelling mistakes mislead anyone reading the code, and a search for "size" or "styleClass" skips these locals. I want them named `size` and `styleClass`, in the same style as the other locals like `multiple`, `width` and `validate`, which already share the name of the field they come from. Each local shadows its field, but the initialisers read the field through `this.`, so the values do not change.

This is a pure rename. Each local is used in its declaration and once in the write call, so both places have to change together. The order of fragments in the output stays the same, and so does the escaping. A test should render the tag with multiple true and a styleClass set, and check that the class and size attributes come out exactly as before. With multiple false, the size attribute should still be absent. Other classes are getting similar spelling fixes alongside this one.